The screen-test helpers that find a visible TextView by its exact text, and the list row that holds it, have two copies: one in HistoryTest and one in ChannelNewsTest. MyEventsTest borrows the HistoryTest copy, so tests about unrelated screens depend on the history test class. Two copies can drift apart. I want one shared version that every test calls, with the same behaviour and the same test outcomes as now.

Today HistoryTest defines `find`, which returns null if the root is not shown or has no global visible rect, returns the root if it is a TextView whose text equals the target exactly, and otherwise recurses into the children of a ViewGroup. It also defines `row`, which waits through TestEnv.await until `find` succeeds, then walks up the parents until the parent is a RecyclerView, and returns that item view. `scrollToNoMore` uses `find` to wait for the "没有更多了" row. The history click test and MyEventsTest both reach for `row` through HistoryTest.

I plan to drop both helpers from HistoryTest and call ChannelNewsTest.find and ChannelNewsTest.row. The other option is to leave the copies here and let MyEventsTest keep pointing at HistoryTest, but then duplicate logic stays and MyEventsTest keeps depending on the wrong class. I still need to check that the ChannelNewsTest versions are static, reachable from these test classes, and behave the same. That means the same visibility check, exact text match, and walk up to the RecyclerView parent. If not, the visibility filter or the awaiting could quietly change. MyEventsTest has to switch its call at the same time, or it stops compiling. No new assertion is needed. The existing tests are the check: the history row click still opens WebViewActivity with the "&from=1" url, and in MyEventsTest the row found from the event title still exposes the status and address text views.